The settings screen state has fallen out of step with the rest of the app. It still keys its maps by the old workspace, tag, organization and user identifier types, even though those types have been renamed and split into local and server ids. It also still answers the back-stack contract by handing out a defensive copy of its back stack, while navigation now needs each state to support going back one screen. Bring the settings state in line so it compiles against the new identifiers, and so that back navigation removes only the top destination and leaves every other setting untouched.

Right now SettingsState holds its workspaces, tags, organizations, plans, subscriptions, team members, user groups and per-workspace team-data requests in maps keyed by Workspace.WorkspaceId, Tag.TagId, Organization.OrganizationId and User.UserId. It implements BackStackState with withBackStack, which is a plain data-class copy, and with withCopiedBackStack, which calls withBackStack on util.copy of the list. The comment on withCopiedBackStack says it exists so that later changes to the old list cannot reach this state's back stack.

The need comes from two shifts around this file. First, the identifier types have probably been renamed to make clear which ids are local and which come from the server, so the old key types need to be replaced. Workspaces, tags and organizations are keyed by local ids, meaning Workspace.LocalId, Tag.LocalId and Organization.OrganizationLocalId. Team members are keyed by User.UserServerId, because those members come from the server and not the local store. Projects, clients, calendars and the external calendar maps keep their current key types. Second, the BackStackState contract now seems to declare backStack itself and to ask for a popBackStack operation in place of the copy hook. So the backStack property has to become an override, and withCopiedBackStack goes away.

For popBackStack I could build a new SettingsState by hand or call copy directly. I route it through withBackStack with navigation.pop applied to the current list instead. That keeps a single place where the back stack is replaced, and it makes it clear that nothing except the back stack changes: user, preferences, localState, toast message and everything else carry over unchanged. The defensive copy is no longer needed, since pop should return a new list and not change the existing one. I still need to check that in pop's implementation. The old util.copy import can go.

Edge cases sit mostly in pop. I need to check what it does with an empty back stack, and with a single entry, where popping could leave the screen with nowhere to be. Whatever it does there, SettingsState simply passes it on, so the behaviour at the root belongs to pop and its callers. Changing the key types also means every place that builds or reads these maps must hand over the new id types. That includes the selectors and reducers filling teamMembers, userGroups and loadTeamDataRequest, as well as the mappers that turn settings state into view state. The compiler will point these out, but mixing up local and server workspace ids would still compile wherever both wrap the same primitive, so I should look at each call site.

A test should pin down that popBackStack on a state with several destinations drops only the last one. It should leave every other field equal to the original, and it should not change the original state's backStack. A second case should record what happens when the stack has one entry or none.